The workshop cells (info, timer, and related ones) hold their dates as ReminderTime wrappers rather than as plain kotlinx.datetime LocalDateTime values. Callers have to wrap and unwrap dates just to build or compare a cell. The null checks and equality checks also go through helpers with unclear names instead of the standard Kotlin intrinsics. The cells should take and expose LocalDateTime directly and use the standard checks. Equality, hashing and null handling must behave as before, so list diffing and the UI are not affected.

WorkshopInfoCell currently declares startDate and endDate as ReminderTime, and its constructor takes them in that form. It rejects a null listener through Y7.f_2.D("listener", …) and compares every reference field in equals through Y7.f_2.g. hashCode does not hash the ReminderTime object itself. It reaches into reminderTime.value and hashes that, and a null date adds 0. WorkshopTimerCell uses the same pattern for workshopStartTime and workshopEndTime, except that its hashCode dereferences both times without a null check. The category-section and review cells use the same unclear helpers, plus Af.h_2.j/k for chained hashing and c.o_2.k to finish toString.

The need is mostly about types. The wrapper adds nothing to a cell's identity, because hashing already ignores it and goes straight to the inner value. Holding LocalDateTime directly removes a layer that every caller has to build. It also makes the fields match the kotlinx.datetime type. The helper names say nothing about what they do. Intrinsics.checkNotNullParameter and Intrinsics.areEqual state the intent, and areEqual treats two nulls as equal, which equals here relies on for the nullable ids and dates. One detail needs care: the old helper takes the name first and the value second, while checkNotNullParameter takes the value first, so every call has its arguments swapped. The name stays "listener" in the info cell, even though the constructor parameter is called workshopInfoListener.

I could keep ReminderTime and only swap out the helpers, but the hashCode code shows the wrapper is already bypassed. Swapping the field type to LocalDateTime and hashing it directly keeps the same contribution, assuming value is probably the LocalDateTime itself; I should confirm that in ReminderTime. For the chained hashes in the other cells, I will write the arithmetic inline as (field.hashCode() + acc) * 31. The aim is that the result stays the same as what the Af.h_2 helpers computed, assuming that is what they do. That assumption needs checking against their bodies before I rely on it. The same goes for replacing c.o_2.k in the review cell's toString with sb.append(location).append(")").toString(); I should confirm c.o_2.k does exactly that.

Edge cases: in WorkshopInfoCell both dates stay nullable, and a null date still hashes as 0, so cells without dates still work. WorkshopTimerCell keeps its existing behaviour, where equals accepts null times but hashCode dereferences them. I will not change that contract here. The review cell's null location still contributes 0 to the hash and prints as "null". The listener in the timer cell stays outside equals and hashCode.

Anything that builds these cells from a ReminderTime will no longer compile. That probably includes mappers from the workshop API model and the code that binds the dates to views, and those need to unwrap the value or already hold a LocalDateTime. Other cells and files that still use the Y7.f_2 and Af.h_2 helpers should be moved in the same pass so the style stays consistent. I also need to look for code that reads startDate.value or workshopStartTime.value.

Tests should check that two info cells built with equal LocalDateTime values are equal and hash the same. They should also check that a different end date breaks equality, that null dates compare equal to each other and hash without failing, and that a null listener throws with the parameter name "listener". For the section and review cells, a test should fix hashCode for known inputs so the inlined arithmetic is shown to match. It should also confirm that toString ends with the location followed by ")".